The AX.25 session code refers to frame types by bare integers: 0, 3, 5, 6, 7 and 8, both when it builds frames and when it dispatches on a received frame's type. Only scattered comments say which number means which frame. Some PID arguments are written as 0x0F0 or 0xf0 instead of 0xF0. Two event classes also misspell their consume method as "comsume". I want the session code to name frame types in a way readers can trust, and the spelling fixed, with no change to what goes out on the wire. That makes the protocol logic easier to review and harder to get wrong.

Right now AX25Session passes raw numbers as the frame type to the AX25Packet constructors. It uses 8 for UA, 6 for DISC, 5 for SABM, 3 for I and 0 for RR. In ax25Event it switches on p.getType() with case labels 0, 3, 5, 6, 7 and 8, each followed by a comment naming the frame. The comments do the work a name should do, and they can drift. The SABM case even carries a comment that explains 8 means UA and that 0x0F0 narrows to 0xF0. It only needs that comment because the literals are opaque.

I will use the frame-type constants on AX25Packet (I, RR, SABM, DISC, DM, UA) everywhere the session builds or matches a frame. This covers accept, disconnect, sending I frames, sendSABM, the acks sent from the I case, the UA replies to SABM and DISC, and the DISC resend in T1Expired. I prefer this to a session-local set of constants or a helper that wraps the numbers. The packet class defines what a type value means, and the session should not hold a second copy of that mapping. An enum would be cleaner in principle. But getType and the constructors deal in integers, so that would ripple into the packet class for no real gain here.

The edge case that matters is the switch itself. Java case labels must be compile-time constants, so these fields need to be static final primitives with constant initialisers. I will check that in AX25Packet. I also need to confirm that each one has exactly the value the literal had: RR 0, I 3, SABM 5, DISC 6, DM 7, UA 8. A single mismatch would silently change which branch handles a frame or what type goes out. I will normalise every PID argument to (byte)0xF0. 0x0F0 and 0xf0 both produce the same byte, so this is purely cosmetic. Once the constants speak for themselves, the explanatory part of the SABM comment is no longer needed. I will keep the remark that SABM is accepted in any state, drops queued frames and raises CONNECTED, because that describes behaviour, not encoding.

Alongside this, the protected comsume method in KissEvent and AX25SessionEvent becomes consume, and the AX25SessionEvent doc comment that mentions it follows. Because the method is protected, subclasses or same-package code could be calling or overriding the old name. I still need to search the project for comsume before renaming. An override under the old name would otherwise compile fine and stop overriding anything.

Behaviour should be byte-for-byte identical, so the risk is mostly in getting a constant wrong. The other risk is a stale caller of the old method name. Nothing about timers, retries, sequence handling or listener notification changes. The out-of-sequence I frame path still re-acks with the expected N(R). DISC still sends its UA before the listener is removed.

A test should pin down the mapping rather than the refactor. It should build each frame the session sends, then assert the encoded type and the 0xF0 PID. Those values must match what the old literals produced. It should also feed the session one received frame of each type and check the resulting state and events. A SABM should produce a UA response and a CONNECTED event. A DISC should produce a UA and a DISCONNECTED event. A UA while connecting should stop T1. An in-sequence I frame should advance nr and be delivered, while an out-of-sequence one should be acked but not delivered.